The invoice list's group-header predicate, InvoiceGroupViewTypeCheck, imports Intrinsics, Function3 and its lambda base class from in-project packages instead of the standard Kotlin runtime types. It should use the real Kotlin types so that it stays consistent with the adapter delegates that call it and interoperates with them.

Right now InvoiceGroupViewTypeCheck extends LambdaBase and implements functions.Function3, with Intrinsics coming from coroutine.context. It is a shared singleton, exposed as INSTANCE, that the adapter delegate uses to claim group headers. The project is moving all of its lambda classes onto the Kotlin runtime. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The sibling InvoiceItemViewTypeCheck and the tax-deduction PatientItemPredicate get the same switch, so this class has to follow or it will no longer match the Function3 type the delegate expects.

I could keep the local types and add adapters, but that only adds indirection. Swapping the imports and the superclass is the direct fix. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that any null checks use a method that actually exists on Kotlin's Intrinsics. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function3 and that it still claims only group headers.